When the app's database version is raised, every medical record the user has saved on the phone disappears. The upgrade is only meant to refresh the symptom and body part data, which comes from the server anyway. Saved records belong to the user and cannot be fetched again, so they must survive an upgrade untouched.

Today `onUpgrade` drops three tables (SYMPTOM, BODYPART and MEDICALRECORD) and then calls `onCreate` to rebuild them all. The first two are reference data that gets synced from the server again, so throwing them away is harmless. MEDICALRECORD is different: it holds what the user saved locally, and dropping it wipes that data on every version bump. The fix is to stop dropping MEDICALRECORD in `onUpgrade`. Because `onCreate` still runs afterwards, its create statement for that table must become "create table if not exists", or it fails when the table is already there. I'm leaving the symptom and body part create statements alone, since those tables are always dropped first.

One limit remains. If a future version changes the MEDICALRECORD columns, an existing table keeps its old layout, and that would need a real migration. The test should save one record, set the database version to `DATABASEVERSION - 1`, close the helper so the upgrade runs on reopen, and then check that the record count is still 1.